Tapping the podcast player's notification should open the podcasts screen on the channel and episode that are playing, and the notification should show that episode's artwork as its large icon. Today the shared audio helpers can only put artwork into an ImageView and cannot build the tap action, so the media notification has no artwork bitmap and no tap action.

Right now AudioUtils offers a single loadArtwork, which hands a URL to Glide and loads it straight into an ImageView. The notification provider, now a PlayerNotificationManager.MediaDescriptionAdapter, needs two other things from util.AudioUtils. In getCurrentLargeIcon it needs the artwork as a Bitmap, delivered asynchronously through an ArtworkLoadCallback so it can forward it with callback.onBitmap. In createCurrentContentIntent it needs an Intent to wrap in a TaskStackBuilder.

For the artwork I add a second loadArtwork overload that takes the callback type instead of an ImageView. It uses Glide's asBitmap() with a CustomTarget, so the result arrives on the main thread. onLoadFailed maps to the callback's onLoadFailed. onLoadCleared does nothing, because AudioUtils keeps no reference to the bitmap. A null or unreachable URL should end in onLoadFailed, and the provider already ignores a null result.

The intent targets ONRPodcastActivity and carries "channel_id" and "episode_id" extras. Either extra can be null when the player has no current item or tag. The provider calls it with exactly three arguments, so I add no extra parameters. I still need to check that ONRPodcastActivity reads those exact extra keys.

A test should pin down the intent's component and both extras, including the null case. It should also check that a notification built while an episode plays gets a content intent and, once Glide finishes, a large icon.